Every ad, quiz, lucky-spin and withdraw screen starts listening to the whole Firebase database when it opens and keeps listening after it closes. Each finished screen stays alive in the background and keeps updating its fields whenever a value such as break_time or Minimum_withdraw changes. Once a screen is destroyed, it should stop reacting to database changes, so that closed screens no longer hold on to the database or do work nobody sees. A regression test should cover all of these screens.

Each of these activities calls addValueEventListener on the root reference in onCreate, throws the returned listener away, and never unregisters it. Nothing removes the listener when the activity is destroyed. Any later write to the database still reaches the dead instance's onDataChange, which overwrites fields like break_time or minimum_withdraw. The fix for each screen is to keep the listener in a field and pass it to removeEventListener in onDestroy. The registration happens in onCreate, so onDestroy is the matching place to undo it. Unregistering in onPause or onStop would cut off updates while the screen is only briefly hidden. The quiz tests now pause and resume a quiz in the middle of a run, and that path has to keep working.

The test I'm adding covers WatchAds1–3, Quiz1–3, LuckySpin1 and Withdraw. It builds each screen, lets the main looper deliver the current database values, then pauses, stops and destroys it. After that it writes break_time as 2 and Minimum_withdraw as 6, idles, and reads each closed instance's field by reflection. The first seven screens are checked on break_time and Withdraw on minimum_withdraw. Each must still hold the value it had before closing. The test assumes those values are 1 and 5, so that should be confirmed against how the test database is seeded. Reflection works because the fields are package-private and the test sits in the same package.

At the end the test writes the values back as 1 and 5 and idles. Otherwise later tests that depend on the normal break and minimum would see the altered values.